The chart rendering tests each carry their own copy of the same parse-lay-out-and-draw routine. Chart3DTest and ChartElementsTest both repeat the exact sequence already present in ChartRendererTest: parse the chart part XML, build a ChartLayout, drive a ChartNode through measure and bounds, then paint onto a white bitmap. This copying means any change to how charts are driven in tests must be made in several places. The tests should share a single drawing routine, and their behaviour should stay the same.

Today Chart3DTest parses the XML through DocumentHandlerTest with a ChartPartHandler and a PptxContext. It wraps the resulting ChartModel in a DataSource and a ChartLayout, lays that out inside a ChartContainer at 0,0,W,H, and drives a ChartNode through setView, setBounds, detach, measure and applyBounds. Finally it draws onto a white ARGB_8888 bitmap through a PageCanvas. ChartElementsTest has the same body in its private draw, and ChartRendererTest has it too, documented as drawing "the way ChartNode drives a chart view". The three copies can drift apart. If ChartNode's lifecycle changes, one test could keep passing under a stale sequence.

ChartRendererTest already owns the documented version, so I make its draw package-private instead of private and have the other two call ChartRendererTest.draw(xml). That seems better than a new shared helper class for a few lines. It depends on all three test classes sharing a package, which the unqualified references to ChartLayout and ChartNode suggest, but I should confirm. It also depends on W and H being the same in each class. The helper uses ChartRendererTest's own size, so I need to check that Chart3DTest and ChartElementsTest define matching dimensions. Otherwise their pixel-position assertions would shift. Once the call is delegated, the imports that only the inlined body used go away (RectF, the parse, model and context types, PageCanvas). Chart3DTest still builds XML and parses it elsewhere, so I keep ChartPartHandler there. Bitmap and Color stay in both files. The existing assertions act as the test: they should pass unchanged.